Three problems on the add-contract screen. After an owner contract saves, the user sees "保存成功" but stays on the form. Deleting an attachment image sometimes drops the wrong entry from the saved attachment string. When the other-fee list is re-applied, the electricity, water and internet rows stay visible even if those fees are gone. The screen should close after a successful save and stay consistent with the user's edits.

In addOwnerContractSuccess the loading dialog is dismissed and a toast shows, but nothing leaves the screen, so the user is left on a filled-in form. Calling onBackPressed() after the toast returns them the way they came, which fits how a finished form should behave. For image deletion, the handler splits enclosure into a list and always calls list.remove(j), where j is the index in imageList. If enclosure holds a different number of entries than imageList, probably because some images are local and not yet uploaded, then j does not point at the matching entry and the wrong attachment is dropped, or an index error is possible. I only remove when split.length equals imageList.size(). A mismatched case then keeps enclosure unchanged, which is a narrow fix and does not change the index mapping.

In the other-fee refresh, each of layout_electricity, layout_water and layout_Internet is checked for visibility, and the loop only sets it VISIBLE when a matching title ("电费", "水费", "网费") is found. Nothing ever hides it, so a removed fee stays on screen. I set each to GONE inside its visibility check, before the loop, so the loop decides the final state. A test should check that the screen closes after a successful save. It should check that deleting an image removes the right entry when the counts match and leaves enclosure alone when they don't. It should also check that each fee row hides once its fee is removed from the list.